Three flows in the sale screens are missing or broken. Selling a package product only handles a single product's profiles, so a combo cannot take one profile from each of its child products. The pending-sales list has no way to select several sales and delete them together, and deleting should free the profiles they held. When a warranty is submitted without a reason, the error has to stay visible until the user dismisses it, and the sale must not change. Each flow needs a UI test so the behaviour holds.

SaleScreensTest already drives the real screens through a NavHost with seeded products and customers. It uses helpers such as seed, sell, host, shown, until and profiles, and it checks both the rendered text and the repository state. It covers the normal sale, a save without a product, search and a successful warranty swap. It says nothing about package products, bulk deletion or the warranty error path. Those are the areas I am wiring up now. The form gets a combo pick toggled through StateUpdater kind 1. The pending screen gets long-press selection with a checkbox and a confirm. The warranty screen gets a dismissable message. The view-model method that was called clearError actually clears selectedSales, so I am renaming it clearSelection before the pending screen comes to depend on it.

I want screen-level tests, not view-model calls. Every one of these bugs can live in the glue: the effect that turns a pick into the "child:profile" string, the combinedClickable long press, and the dismiss action. A view-model test would pass even if the UI never called those paths.

The package test seeds a type-2 "Combo" whose only child is p1. It picks Combo, then profile row "Flix 2", then Ana, and saves. Then it asserts the stored profile is exactly "p1:2" and that profiles() reads 0, 1, meaning only the chosen profile got taken. The delete test sells twice, the second time with profile "2", so there are two identical "Flix - Ana" rows. It long-presses index 1, expects "Delete 1 sales", and confirms with "Confirmar". It then waits until one sale remains and asserts the profile sum is 1, which shows the deleted sale released its profile through deleteAllSales. I compare counts rather than checking which profile survives, because I am not certain which row index maps to which sale.

The warranty test picks "Prime" but gives no reason. It expects "Enter the reason" to appear, taps "Aceptar", and waits for the message nodes to disappear. That pins the dismissal, not just the message showing up. It then checks that the sale's productId is still p1, so a failed validation never swaps the product. I need the new imports for longClick and performTouchInput.